The plan details payload from the backend includes an exclusive-offer duration in seconds under the key "exclusiveOfferDurationSec". Today the app drops it, so screens that show an exclusive offer cannot know how long it runs. The field should be read from the response and kept when plan details are passed between screens, with a missing value staying null.

PlanDetails is a data class with a hand-written Parcelable. Each nullable non-string field is written as a presence flag, 0 or 1, and then the value. The reader mirrors that order field by field and rebuilds the object through the positional constructor. There is already an extendedExclusiveOfferDurationSec of type Long, but there is nothing for the plain exclusive duration. I'll add an Int? constructor property with the matching SerializedName and a null default, placed last. Putting it last means positional callers and the existing parcel order stay unchanged. I'm making it Int? instead of copying the Long of its sibling because the backend value is probably small enough. It is worth checking that the JSON never sends a value too big for an Int.

The write and the read have to agree. I'll append a flag plus writeInt after bannerCTA, and read it back in the same place, just before the constructor call. Getting the order wrong would quietly shift every later read. A round-trip test should pin down both a null value and a set value, including a case where bannerCTA is null. NudgeCampaignsItem embeds PlanDetails in its own parcel, so that test should go through the outer object too.